The result variants returned by the resource downloader carry long, repetitive names: UnchangedOutcome, NewFileOutcome, UpdatedFileOutcome and FailedOutcome. Every caller has to spell them out in full, and the "Outcome" suffix repeats what the enclosing DownloadOutcome type already says. The variants should have short, plain names that callers use directly: Old, New, Update and Error. Their meaning and their fields (file, error) stay the same. The aim is call sites that are easier to read and write when matching on download results.

Today DownloadOutcome is a sealed family. It has a FileOutcome interface with a file property and four data classes. UnchangedOutcome is returned when a cached record's version matches and the path still exists, and also when the freshly built entity equals the stored one. NewFileOutcome is returned when no prior record existed. UpdatedFileOutcome is returned when a different record was replaced. FailedOutcome wraps the exception from DownloadResult.Failure. The suffix on each variant adds nothing, because callers always qualify the names through DownloadOutcome.

I plan a pure rename: Old, New, Update, Error. The constructor parameters and which branch returns which variant stay exactly as they are. I could add typealiases for the old names, but that leaves two spellings in use. A clean rename keeps the type surface small. One concern is that Error clashes with kotlin.Error. Inside the nested scope, DownloadOutcome.Error resolves fine. Code that imports it unqualified, though, could shadow or be confused with the standard type, so qualified use is the safer habit.

Every call site that matches on these variants needs updating. That probably includes when-expressions in consumers and any subclass of this open class. I still need to search the project for the old names, since they will fail to compile. Tests should pin down the mapping. A matching cached version with an existing file yields Old. A first download yields New. A replaced record yields Update. An identical re-download yields Old. A download failure yields Error carrying the same exception.